ItemAction, the tap handler behind the cut-off list, previous papers and syllabus buttons, depends on a type named a0.s_2 and calls h() and I(intent) on it. Those names say nothing about what they do. Nothing in the project can hand it a plain AndroidX Fragment, such as the subject screen that now shows the three buttons. The action should accept any ordinary Fragment and launch LanActivity or PdfViewerActivity through the standard Fragment API. The extras passed for each kind must stay exactly as they are now, so that opening papers keeps working.

Today ItemAction holds an `a0.s_2` and switches on `kind`. For 0 it builds an Intent for LanActivity with diff "cutoff". For 1 it does the same with diff "prev" and also adds a "name" extra. Any other kind builds an Intent for PdfViewerActivity with diff "syllabus". Every branch gets its context from `fragment.h()` and starts the activity with `fragment.I(intent)`. SplitPdfFragment is a normal androidx Fragment. It wants to call `ItemAction(kind, this)` for each of its three buttons, so the constructor has to accept a Fragment. The unclear a0.s_2 type is the blocker. Its `h()` and `I()` look like context and startActivity, but I won't rely on that guess beyond these call sites.

The smallest change that fits is to type the field and constructor parameter as `androidx.fragment.app.Fragment`. Then I use `requireContext()` for the Intent and `startActivity(intent)` to launch it. I prefer `requireContext()` over `getContext()`. It fails loudly if the fragment is detached, and a click listener on its view should never run in that state. I'm not touching the extras or the branch structure. "prefix", "desc", "diff", "suffix" and the previous-papers-only "name" stay exactly as they are, because LanActivity reads "name" as its download folder. SplitPdfFragment passes the button index as `kind`, so the button order has to stay cut-off, previous, syllabus.

Other call sites still need a look. ItemListFragment used to build an `ItemAction { item -> ... }` and now passes a plain lambda, because ItemAction does not fit that single-lambda construction. A test should check three things. Tapping each button on a SplitPdfFragment starts the expected activity with the expected "diff" value. Only kind 1 carries the "name" extra. Kinds beyond 1 still go to PdfViewerActivity.